When a player skips the story screen with the # key to begin the game, play starts but the menu music probably keeps playing over it. The menu music should stop as soon as play begins from the story screen, so the two soundtracks do not overlap.

The menu runs with a music Player held in the private music field of GameConfig, reached through canvas.settings, and it is in the STARTED state while the menu is up. Choosing the first menu entry leads to the story screen, and pressing key 35 (#) there moves the canvas to state 3, which is play. My guess is that the path from the story screen into play switches state without touching that player, so the music carries on. I still need to look at where the # key is handled to confirm this and to add the stop there.

The test should cover the whole path: open the menu, confirm the player is STARTED, choose entry 0, press 35, then check that state is 3 and the player is no longer STARTED. I assert "not STARTED" rather than one exact state, so the test passes whether the fix stops, deallocates or closes the player. The field is private and has no accessor, so the test reads it through reflection instead of widening its visibility just for the test.